The map's motor-station subscriber still reads the response object and station IDs by their old lowercase names. Those properties are now capitalized to match the backend's field names. The subscriber has to follow so that motor stations keep appearing and the selected marker keeps updating.

MotorNormalRentSubscriber takes the response's stationObj list and builds a marker for each entry. For each entry it compares stationID with the selected marker's id. On a match it updates that marker's motorStationData in place and skips creating a new one. The response models are being renamed to capitalized names such as StationObj and StationID, probably so they line up with the server's JSON keys. The old accessors then no longer resolve, so I have to switch this file to the new names. I could add lowercase aliases to the models instead. I'm not doing that, because the other subscribers and MainPresenter are moving to the new names in the same way, and one naming style is easier to keep consistent.

The logic itself doesn't change. There is still a null check on the list, the match still uses the selected marker's id, and the code still checks that the marker is RentInfoMarker.StationMotor. A useful test deserializes a sample motor-station payload and checks two things. First, StationObj comes back non-null when the list is present. Second, a selected marker whose id matches a StationID has its motorStationData updated rather than getting a duplicate marker.